The confirmation screen's view-binding class, like several sibling binding classes, looks up its views through a helper whose name and package are unclear. Each sibling also uses a different helper for the same job. That makes the bindings hard to read and hard to trust. It also ties them to code nobody recognises, rather than to the Butter Knife library the classes already implement `Unbinder` from. I want every binding class to rely on Butter Knife's own lookup helpers. Binding behaviour must not change: each required view is found by id and checked for type, and failures still name the field.

Right now the binding constructor for the recurring-transfer confirmation view statically imports `c` from `k1.c_2` and calls it 24 times. Each call passes the source view, an `R.id` constant, a quoted description such as "field 'tvPolicy'", and the expected class. Most are `TextView`, two are `Button` (`btCancel`, `btSave`) and three are `LinearLayout`. The file's own comment says the quoted name is what goes into the error when a view is missing or has the wrong type. So `c` is a required lookup with a type check. Its name tells a reader none of that, and it is unclear why it lives in `k1`.

The sibling binding classes have the same problem, each with a different flavour. One uses `bindingutils.ViewBinder`. Another uses `k1.ViewBinder` together with `k1.ButterKnifeClickListener`. The recurring-transfer form uses `k1.c_2.c`. All of these classes already implement `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `DebouncingOnClickListener` for click bindings. The argument order matches what these calls already pass: source view, id, description, class. So the simplest fix is to point every binding class at the library and stop depending on the local helpers.

In this file I'll switch the static import to `butterknife.internal.Utils.findRequiredViewAsType` and rename each call to match. The ids, descriptions and target classes stay exactly as they are. I'm keeping a static import, not writing `Utils.findRequiredViewAsType` at each site, because this file was already written with a static import. That keeps the 24 lines short and the change purely mechanical. The other binding files already call through a qualified `c_2.` or `ViewBinder.`, so there the natural edit is to qualify with `Utils.`. Both styles resolve to the same method. I considered just renaming `c` to something descriptive inside `k1`, but that keeps a parallel copy of library code alive, and each sibling would still use its own variant.

The main risk is a quiet change in behaviour. Before swapping, I need to confirm that `k1.c_2.c` really is a required lookup that throws when the id is absent and when the view has the wrong class, just as `findRequiredViewAsType` does. If `c` were lenient and returned null on a missing view, this screen would start failing loudly on layouts that lack one of these ids. The `tv_inmate_facility`, `tv_inmate_id` and `linear_caseNumber` views look the most likely to vary between layouts, so I'll check them in the layout. I also need to confirm that the Butter Knife dependency on the classpath exposes `Utils`. It probably does, since `Unbinder` already comes from it.

Beyond this file, the other binding classes need the same treatment. That includes the calendar view, where the click listeners move to `DebouncingOnClickListener` and keep overriding `doClick`. Once nothing imports `k1.c_2`, `k1.ViewBinder`, `k1.ButterKnifeClickListener` or `bindingutils.ViewBinder`, those helpers may be dead. I'll search for remaining references before deciding whether to delete them.

A test should inflate the confirmation layout and construct the binding. It should assert that each of the 24 fields is non-null and an instance of its declared class. It should also check that a layout missing one id fails with a message containing that field's quoted description, for example "field 'tvPolicy'", and that unbinding clears the fields as the class comment promises.